The money jobs test class claims to cover jobs 44 to 47, including invoices, and says the screens are reached through router links with only the seed user 13800000001. In fact nothing checks the Alipay unbind path when the user has no account bound. We need a test showing that when a user without a bound Alipay account tries to unbind from the settings page, the app refuses with a clear message and sends no verification code. The class description should also match what the tests really exercise.

The class already drives the income and withdrawal screens and ends one case on the certification prompt. Its header comment, though, promises jobs 44 to 47 with invoices and router links. That no longer matches. The screens are opened through their own start methods, and invoices are not exercised. The sibling order/team test is getting the same wording fix, so I'll bring this header in line: jobs 44 to 46, own start methods and buttons, seed users in the plural.

The gap is job 46's refusal branch. I'll log in as the second seed user, 13800000002 with "ut-seed-10002", who I assume has no Alipay bound. I'll open AliAccountChangeActivity through its goPage with the ALI_ACCOUNT_REMOVE mode, using the existing open helper and the host activity, and wait for the "支付宝解绑" title so I know the remove variant rendered. Then I'll click tv_send_code. Going through goPage, not a router link, keeps this consistent with how the class now describes itself. It also avoids depending on router registration for the test.

The test should pin two things. First, the toast reads exactly "尚未绑定支付宝". That is polled with AppTestSupport.runUntil, because the check is probably asynchronous after a user lookup. Second, the test server recorded no code for 13800000002, asserted with assertNull on lastCode. That proves the refusal happens before any SMS request, not merely alongside one. I need to add the assertNull import and the activity import. I'm assuming the second seed user really is unbound in the seed data, and that is worth confirming. If a prior test bound an account for that user, this test would become order-dependent.